The PastRidesListActivity class has gathered a lot of dead code and needless indirection. There are unused locals such as a GregorianCalendar that nothing reads and a ScreenState assigned after processing and then dropped. Temporary variables exist only to be passed on once. Redundant casts to View sit on views that are already Views. The logout click listener is attached twice. getSharedPreferences is called with a bare 0, and exception names drift between e and e1. Please tidy this up without changing behaviour, so the file is easier to read and review.

In its current form the activity carries a lot of leftover scaffolding. toggleDuty computes newDuty and copies it into a final duty. It also aliases mDutyControl into a local LinearLayout before setting the click listener. toggleOffDuty sets a local newDuty to false only to pass it to DriverSocketClient.setOnDuty. The location-check timer builds a GregorianCalendar that nothing reads. The ride-processing path stores ScreenState values in locals just to pass them to showRidesOrNoRidesAssigned. At the end of that block there is an assignment to screenStateAfterThisProcessing that is never used. None of this changes behaviour, but it makes readers look for meaning that isn't there.

The cause is simply accumulated indirection, so I'm treating this as a readability pass and not changing logic. Wherever a local is written once and read once, I'm inlining it. That covers the ScreenState constants, ridesList.removeFirst() going straight into Global.allRides[i], the Handler in useUIThread, and the literal false in toggleOffDuty. In toggleDuty I'm keeping one final duty, because the anonymous listener captures it. Inlining !Global.onDuty inside onClick would read the global at click time rather than at setup time, and that would change semantics. The same capture rule is why snoozeContext becomes final itself instead of being copied into finalSnoozeContext. I'm also collapsing the split declaration and assignment of final Context context into one line in both logout paths.

The casts ((View) snoozeButton) are redundant because snoozeButton is already a View. I'm dropping them. The logout wiring is more than noise. menuLinkLogout already gets logoutAction, and then a cast alias menuLinkLogoutView sets the same listener again. Setting it twice is harmless, but the comment below notes that setOnClickListener makes the view clickable again. So the getLogoutDisabled check has to stay after the single remaining call, and I'm keeping that order.

I'm replacing the bare 0 passed to getSharedPreferences with Context.MODE_PRIVATE. That constant is 0, so the stored "logoutLogin" flag ends up in the same preferences file with the same mode. The commit() call stays, since the comment explains that a synchronous write is needed before LandingActivity starts. Exception variables named e1 become e in toggleOffDuty, the version lookup and the snooze IOException handler. None of these catch blocks nest, so nothing shadows.

In refreshDriverImageEvent the local mContext reads like a field name and could be confused with the mContext field used in the other logout path. Renaming it to context removes that confusion. I need to make sure every use inside that method is updated, which means the SessionManager constructor and ImageLoaderConfiguration.Builder. I should also check that no enclosing scope already declares a context, so the rename doesn't collide. Before I delete the now-unused GregorianCalendar local, I should confirm the import is still needed elsewhere. It is, because the snooze code creates GregorianCalendar now.

This is a pure refactor, so tests should pin down that behaviour doesn't change. Tapping duty control should still toggle to the opposite of Global.onDuty as it was when the listener was attached. toggleOffDuty should still call setOnDuty with false and the car id. Ride processing should still show NO_RIDES for an empty array and HAS_RIDES otherwise, with Global.allRides filled in list order. Logout should still write logoutLogin=true to transit_driver_preferences before navigating. When getLogoutDisabled is true, the logout link should still end up disabled even though its listener was set.